The welcome screen freezes when it shows its pages with downloaded images. Each page waits for its image on the main thread, and the wait never ends, so the app stops at startup. Pages should appear at once, and each should show its downloaded image when it arrives.

Right now, when the welcome pager builds a page and an Ion load builder exists for imgpaths[position], it calls withBitmap().asBitmap().get() on the UI thread. Only then does it set the background: a BitmapDrawable if a bitmap came back, or defaultImgpaths[position] if it did not. Ion delivers its bitmap results on the main thread. So get() blocks the very thread that has to deliver the result, and it never returns. That is the hang.

I keep the same Ion request but attach a FutureCallback<Bitmap> with setCallback instead of blocking. In onCompleted, I set the layout background from the bitmap when it is non-null. This needs the FutureCallback import from the koushikdutta async package. I don't move the load to a background thread. Ion already does the work off the main thread and calls back on it, so the callback is simpler than adding threads. The callback can run after the page has been returned, or even after it has been scrolled away. Setting a background on that view then does no harm. The branch where no load builder exists still uses the default resource. A test should open the welcome screen with remote image paths, check that the pages show without blocking, and check that a page gets its downloaded background once the loop goes idle.